The organization detail screen misbehaves when its data is incomplete. If loading stops early or the agenda is missing, the status flags stay unset. The save result message is built but never shown. Saving the regions section before the region list has loaded breaks the save. The screen should stay usable in these cases and report the save result.

Today `ActivityOrganizace_Item` declares `aresLoaded`, `lessThanTenEmployees`, `moreThanTenEmployees` and `editable` as boxed `Boolean` fields with no initial value, so they start as null. Any code that unboxes one of them fails if the JSON parse stops early or no agenda is returned. The probable fix is to start all four at false. Then missing data reads as "not loaded / not editable", not as a null. In the save task's `onPostExecute`, `Toast.makeText(...)` is called without `.show()`, so the result text never appears. Adding `.show()` fixes that.

In the save switch, case 2 goes straight into counting ticked boxes in `regionCheckBoxes`. That array is probably only filled once the region load finishes, so saving earlier hits a null array. I break out of that case when the array is null, since there is nothing to save. Throwing or showing an error would be harsher than needed. Tests should check that the flags read false on a fresh instance, that a save result produces a toast, and that saving regions before they load does not crash.